Every controller component has to implement all of IControlComponent's callbacks, even ones it ignores. As a result, TitleView, GestureView, ErrorView and the rest carry empty attach, onPlayerStateChanged and setProgress bodies. Components should only need to write the callbacks they actually use, so they are shorter and easier to add.

Today IControlComponent declares attach, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged and setProgress as abstract methods. Every implementer therefore stubs out the ones it does not care about. TitleView keeps empty attach, onPlayerStateChanged and setProgress, plus an import of ControlWrapper that exists only for that empty attach. The same noise shows up in ErrorView, CompleteView, PrepareView, PlayerMonitor and GestureView, which goes through IGestureComponent. I will make those five callbacks default no-op methods on the interface and leave getView abstract, since every component must decide its view or return null.

An abstract base class would also remove the stubs. But most of the components already extend FrameLayout or LinearLayout, so default methods are the only option that fits. I then delete the empty overrides in each component and drop the now-unused ControlWrapper imports. TitleView keeps its real onVisibilityChanged logic. Default methods need Java 8 language support, which the build configuration probably already has; that still needs a check. Runtime behaviour should not change at all. A test should dispatch every callback to a bare component and expect nothing to throw, and should confirm that TitleView's show/hide still works.